The view bindings, including ItemMenuListModifierBinding, look up their child views through a helper called k1.a_2.a. That name is unclear and says nothing about what it does. These bindings should find their child views through the standard view-binding lookup that readers already know. The null checks, the order of checks and the missing-id reporting should behave exactly as they do now.

Today ItemMenuListModifierBinding.bind finds each child view with k1.a_2.a(view, id) and casts the result. It checks rvMenuGroupItemList, then tvGroupItemCondition, then tvGroupItemName, then tvGroupItemRequired, and it sets id before each lookup so that a null names the right resource. I want the same flow, but with each lookup going through androidx.viewbinding.ViewBindings.findChildViewById. I am not changing the nesting, the order, or the final construction with the ConstraintLayout root. I use the fully qualified name inline, as most of the sibling bindings do, so I do not have to touch this file's imports. One sibling imports ViewBindings instead, but adding an import here gains nothing.

I need to keep the CustomGradientTextView cast as it is. The comment says it refers to the class imported in this file, not the common.view.custom one, so I must not swap it. I should still check whether findChildViewById returns the same thing k1.a_2.a does, probably a null when the view is missing. Other bindings need the same swap. A test should pin down that each id, when missing, is still the one reported, and that a full layout binds all four views.